The report engine service shares one instance across all requests, so its per-request report manager and query condition state can be overwritten by the next request. That lets one user's report page pick up another request's state. Each request should keep its own engine state untouched by later requests.

ReportEngineImpl is registered as the Spring service "reportEngineService". It keeps a RepManager and a query condition context as instance fields, and it is a singleton. Because of that, every call to initReportPage.do goes through the same object. A second request replaces or mutates the repManager that the first request exposed as the "repManager" attribute. Guarding the fields with locks or per-thread storage would fight the class design. The simplest fix is to declare the bean with prototype scope, so each lookup gets a fresh engine. I still need to check that whatever resolves the bean does a lookup per request and does not cache one instance. That lookup is probably the mechanism that stores the app service bean on the RequestContext.

The test should pin down isolation. After the first choseRuleFileName call, I take the engine from the request's RequestContext via getAppServiceBean. Then I issue an identical second call. Finally I assert that the first engine's getRepManager is still the same object the first request exposed.